The profile overview mapping no longer builds. The user profile model now exposes its email and phone confirmation flags under new names, so the mapper fails to compile. The email and phone verified badges must keep reflecting the profile's confirmation state.

The mapper in CurrentUserProfile.toUiModel fills ProfileOverviewUiModel. It reads currentUserProfile.emailConfirmed and phoneNumberConfirmed and falls back to false when they are null. The profile model probably now names these fields isEmailConfirmed and isPhoneNumberConfirmed, likely because the model is regenerated or changed elsewhere in this same work, so the old property names no longer resolve. The fix is to read the new names and keep the null-to-false fallback. I won't add compatibility aliases on the model, because the mapper is the consumer and should just follow the model. It is worth checking that the new properties are still nullable Booleans. If they are non-null, the elvis operator becomes redundant but still harmless.

Other places that read the old names, such as other mappers, previews or test fixtures, probably need the same rename, and I still need to search for them. A test should build a profile with each flag set to true, false and null, and check that isEmailVerified and isPhoneNumberVerified map through with null becoming false.